The plugin center and plugin detail handlers, and the loader threads feeding them, use bare numeric message codes. These duplicate the activities' private constants, and in the detail screen those constants don't even match their meanings. Each screen needs one authoritative, correctly named set of codes, so that senders and handlers can't drift apart.

In PlugInCenterActivity the MSG_ constants are private, so PlugInCenterHandler switches on the literals 1000, 1100, 1200 and 1300. PlugInCenterLoader sends 1000, 1100 and 1200 as literals too. A comment asks people to keep both sides in sync by hand. PlugInDetailActivity has the same setup, but there the names are actually wrong for what DetailHandler does with them. For example, 1000 is called MSG_SHOW_DETAIL, yet the handler treats it as an install result. The name MSG_INSTALL_DONE is used for the delayed auto-install click (1400). The root problem is that the constants are private, so nothing outside the activity can reference them.

I'll make the constants package-private and switch every sender and case label over to them. I'm keeping the numeric values unchanged, so behaviour stays identical. I'll also rename the detail constants to match what their handlers do. A public constants class would be the alternative, but the handlers and loaders already sit next to their activities and reference fields on them, so package access is enough. A test should check that each loader path, including the exception path, still ends up in the same handler branch.